In the manual-record branch of RecordItemFragment, the local variable holding the text for recordText should get a shorter generic string name, probably to match how similar locals are named elsewhere. What is shown on screen must not change.

When manualRecord is non-null, the code sets valueView and timeText. It then picks the text for recordText: the data_rate_usual_desc string when sportType is 4, otherwise StressChartEntries.stressLabel of the record value. After that it makes recordText visible and sets unitTxt from ManualDataUtils.unitLabel. The variable that carries this label is declared, assigned in both branches and read once, all inside this block. So renaming it touches only those four spots, and nothing outside the method depends on the name. I think other locals in the class use a generic name like this, but that still needs a check before I settle on it.

I could fold the if/else into a ternary or drop the redundant initial null. I'll keep the structure, including the existing comment, so the only change is the name. That keeps the risk of a behaviour change at zero. A test should confirm that sportType 4 still shows the usual-description string, that any other sportType still shows the stress label for the value, and that recordText ends up visible in both cases.